The Runner callbacks file imports many classes under aliases that hide what they are. LockScreenFragment is imported as StorePasswordScreen, LockScreenViewModel as AccessHandler, AnalyticsRepository as Tracker, Order as OrderSummary, and AccountDetailsActions as LocaleProvider. Readers have to keep mapping the aliases back to the real types, and some aliases suggest roles the classes don't have. The product fragment, basket info bar and other files have the same problem. I want these imports to use their real names so casts, constructor parameters and comments show the actual types. Behaviour must not change.

Runner keeps its state in loosely typed slots (first, second, third, fourth, fifth). Each render function casts the slots to the types it expects: second to StorePasswordScreen, fourth to Tracker, fifth to AccessHandler or HeaderImageLoader, first to LocaleProvider. Each of those names is an import alias. StorePasswordScreen is really app.lockscreen.LockScreenFragment, and LocaleProvider is really the generated AccountDetailsActions. Because the casts are the only thing tying a slot to a type, the aliases make it hard to check which object sits in which slot. The secondary constructor's parameter types are aliased the same way.

Some aliases also say the wrong thing. SaveDetailsAction is actually PhoneNumberCheck, and AccountDetailsInput is FieldChangeAction. The comment about the PhoneNumberView being handed to SaveDetailsAction, and the one saying the cast fails if another provider is installed as LocalConfigProvider, both point at names that exist only inside this file. I will update those comments to use PhoneNumberCheck and LocalVennConfig so they stay correct.

I could give the aliases better names instead of removing them. I'm dropping them, because every alias here refers to a single class, and no aliased simple name appears to collide with another import in this file, so the real names are unambiguous. The two aliases I keep are noRippleClickable as noIndicationClickable and stringResource as localizedString. Those are function aliases used at many call sites, and renaming them would be a separate, wider edit. The same reasoning applies in the other files. In ProductFragment, Router stays aliased as AppRouter because the plain Router is also imported. In the orders and wishlist file, the duplicate OrderScreens and WishlistScreens aliases (OrderHistoryViews, OrderViews, WishlistProductViews) stay. There I only remove the aliases that stand in for a unique name.

Some edge cases need checking. Removing an alias can create a clash. The orders file now imports kotlin.collections.List and androidx.compose.runtime.State under their plain names, which shadows nothing harmful only if no other List or State import is present, so that needs a look. In Runner, Order and ImageLoader become plain simple names. I need to confirm nothing else in the file declares or imports Order or ImageLoader. The nullable casts must keep their exact form, for example fifth as ImageLoader?, so null handling does not change. The constructor comment warns that the argument order must stay in step with the primary constructor. I only change type names there, not the order.

Every use of each alias has to change at the same time, otherwise compilation fails on an unresolved reference. That covers the casts in renderLazyItem, the order click, renderProfileHeader and the details form, plus the constructor signature. The other files need the same care: the BasketItemMapper.CheckoutStyle branches, the ProductFragment supertype and its injected field types, and the vennConfig property type. Hilt or Dagger injection does not depend on alias names, so the injected fields keep binding to the same types.

There is no runtime behaviour to test, since aliases are erased at compile time. The check is that the module compiles and existing UI tests still pass. That means the lock screen action still receives the fragment, the state, the analytics repository and the view model in that order, and saving account details still reads the phone number from the embedded PhoneNumberView. A search for the old alias names afterwards should confirm none are left behind.